Several tests repeat the same hand-written sequence: go offline, reset the toast shadow, act, wait for a toast, come back online. The copies drift apart, and one test waits for a different signal than a toast. I want one shared way to do this so every offline failure check behaves the same.

In the orders test, each pull inside the up/down loop goes offline and resets ShadowToast. It pulls, then waits for both a toast and the list to stop refreshing before going back online. AddressRepairTest repeats the same steps around its clicks. The account test goes offline too, but it waits on button and progress visibility instead of a toast. I'll put the sequence in AppTestBase as offlineUntilToast. It takes a Step that may throw, because pull and click might throw checked exceptions, and a plain Runnable would not allow that. I'm not adding a general predicate parameter. Every caller really does want "the app reported the failure," and passing a condition would just bring the drift back.

The helper only waits for the toast. So the orders test keeps a separate wait for isRefreshing to go false. That wait now runs after the app is back online. That's fine, since the pull has already failed. The account test can then assert visibility directly once the toast has appeared. Tests should still check that the list stops refreshing and that the row counts after later pulls match as before.